Forecasts never count as fresh, because the stale check looks for a download time that is never found. Every read of a cached forecast starts a new fetch. Screens outside the forecast manager also cannot ask whether a location's forecast is out of date, and cannot start a fetch themselves. They need both, so they refresh only when the data is actually stale.

Right now the getter that returns a cached forecast reads the download time from the "DOWNLOADED" key. When that key is missing it treats the time as 0, so the age always looks huge and a refetch is always kicked off. The timestamp is probably stored under "timestamp" wherever a parsed forecast is put into forecastsByLocation. I still need to confirm that key in the store path. If it is right, the getter should read "timestamp" too, and the age should then compare properly against expiryInterval.

Callers in other packages need two things. One is a yes/no staleness check that has no side effects. Calling the getter is not enough, because it returns stale data or null and may also start a fetch. So I'll add a public isUpdateNeeded. It returns true when there is no cache entry for location.describe(), or when the age is greater than or equal to expiryInterval. The other is making requestForecast public, so callers can trigger a fetch once the check says one is needed. requestForecast already does nothing for a null location and drops duplicate URLs that are still pending, so calling it more often adds no load. Tests should pin down three cases: a missing entry gives true, a fresh entry gives false, and an entry exactly expiryInterval old gives true.